The profile home job test presses the follow box by calling click on the view directly. That works even when the box sits clipped or half off the screen, where a real finger could not reach it, so a broken layout still passes. The "send message" button on the page has no coverage: nobody checks that it opens a chat with the person whose page this is. The block step also reads the toast as soon as the server records the block, which can race with the toast appearing. The test should press controls the way a user does, and it should cover the chat.

Today the test opens UserHomeIMActivity for user 1002 and waits for the name and the follow count. It then calls click on cbk_follow twice and checks that the server database records the follow and then the unfollow. The helper calls the view's click handling directly and never looks at where the view sits, so a follow box that the layout clips or pushes out of its row still counts as pressed. That is the gap I want to close. If users cannot tap the box, the test should fail.

I want a tap helper that behaves like a finger. It finds the view, asks getGlobalVisibleRect for the part that is actually on screen, and asserts that the view shows and that the visible height equals the view's full height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view at the centre of that visible rectangle and idles the main looper. Sending the events through the window, not the view, means hit-testing runs. If another view covers that spot, or the box is somewhere else, the tap lands on the wrong thing and the follow never reaches the server. The check only compares height, so a view clipped only sideways still passes the assert, although a tap at the centre of what shows would still reach it. I use tap for both follow presses. The other clicks, on ll_fans, the toolbar menu and the dialog item, keep using click for now.

For the chat, I tap ll_send_message and expect a started activity whose MessageActivity.EXTRA_SESSION_ID is "1002". The button probably depends on the friendship that the follow round-trip leaves in the server's friends table. So I first wait until that table is not empty. Then, inside waitFor, I tap repeatedly until peekNextStartedActivity returns something, because the page may learn of the friendship only after a reload. Repeated taps could queue more than one start. getNextStartedActivity takes only the first one, and the next assertion on ll_fans must read the fans intent, so that is worth watching. I still need to confirm in the page code what the button actually waits on.

The block step currently waits for server.db().blocks("1001", "1002") and then asserts the toast right away. The toast is shown when the app handles the answer, which can come after the database write, so I fold both into one waitFor condition. That removes the race without weakening the check.

The test should pin down several things. The follow box is fully visible and works under a real touch. The chat opens with session id 1002 once the two users are friends. The block shows "屏蔽成功". If the visible-height assert fails, the layout of the follow row needs a look rather than the test.